Several screens can close while a request is still in flight. Only the login screen has a test for this, and that test builds its own unanswering local server inline. Other screens need the same kind of test. A crash on the main thread should fail the test rather than pass unnoticed. That way a late answer arriving after a screen closes is caught.

Right now closingWhileRegisteringDismissesTheDialog resets the singletons itself. It opens a ServerSocket on the loopback address with a backlog of 1 and points ApiService's base host at that port, so the register call connects and never gets an answer. Loan list paging and the classification list need the same setup, and copying those lines into each test is fragile. So I'm moving the setup into TestSupport.pointAtSilentPort, which resets singletons, opens the socket and sets the host. The helper uses a larger backlog because a screen may have several requests out at once.

Some tests also have to see what happens when those hanging requests finally fail. For that, failRequestsOut closes the port and runs the main looper for a while. Installing an uncaught-exception handler in resetSingletons turns a main-thread crash into an AssertionError. RxAndroid probably hands such crashes to that handler, and without it a late callback on a destroyed screen would go unnoticed. In the login test I use try-with-resources on the returned socket so it is still closed when the test ends. The test itself should still only check that the progress dialog is dismissed when the screen closes.